Two Robolectric tests each hand-roll the same loop that keeps the main looper's clock moving while they wait for a condition. Worse, when 30 seconds pass without the condition becoming true, they simply stop looping and rely on a later assertion. That wait should be shared test support, and a timeout should fail clearly.

In CastScreenTest, after confirming the restart, the test computes a deadline 30 000 ms ahead. It then loops while runningReportedAt is 0: each pass idles the main looper 500 ms and sleeps 50 ms. PhoneDetailSettingTest does the same until tvRunningStatus reads "运行中". Both exist because the app's own timers must fire while the API replacement changes state, which the plain ApiServerRule.await probably doesn't do. On timeout the loop just exits, and the assertTrue or assertEquals afterwards catches it with a vaguer message.

I'm putting one helper, awaitAsClockRuns, into the shared testsupport file next to awaitStarted and lastToast. It keeps the same 500 ms steps, 50 ms sleeps and 30 s limit. On timeout it throws an AssertionError saying it timed out with the clock running. CastScreenTest imports it and keeps its follow-up assertTrue. The 10 ms stepping after it stays, since other main-thread work can move the clock within one idle call. PhoneDetailSettingTest drops its idleMainLooper and MILLISECONDS imports, which move into the helper's file.